Across the modules, resource references go through nested R classes by their binary names, importing and using forms like R$layout and R$id. They should use the ordinary R class with its nested members, such as R.layout.view_homepage_activity_item, so the sources read and compile like normal Android code.

Today HomepageActivityAdapter imports com.meltetec.android.mcm.homepage.R$layout and inflates R$layout.view_homepage_activity_item in onCreateViewHolder. The dollar form is the compiled name of a nested class. In Java source the expected way to reach a generated resource is to import the module's R and go through R.layout. The $ spelling is unclear and out of step with how the rest of an Android codebase refers to resources. I import com.meltetec.android.mcm.homepage.R and write R.layout.view_homepage_activity_item. The layout, inflater, parent and false attach flag stay as they are, so behaviour does not change.

The same pattern appears elsewhere with R$id, R$string and R$layout, each tied to its own module package (mcm, ui.auth, uicomponents, ui.home.detail.contact). Every file needs its matching package's R, not one shared import. Where a file imported several nested classes, such as R$id and R$string, those collapse into a single R import. No new behaviour arises. The check is that each module compiles and the views still inflate and find their ids as before.